After logging out through the settings screen, the notification service still reads the site using the old stored session, so a logged-out user can keep getting notifications for the account they left. Logging out should fully end the session, so background checks stop acting as that user.

Today the logout handler in SettingsActivity resets preferences such as LoggedIn, deletes the cached avatar and writes the preferences with commit(), then shows the restart tip. The stored session, which probably includes md5_pass, is left in place. NotifyService reads the site with whatever session remains, so it still polls as the old user and can post notifications. Clearing a few more preference keys in the dialog would repeat what FbSession already knows about its own storage. Calling FbSession.Logout() first keeps that knowledge in one place. The flag resets stay as they are, and the author id must still read as the text "0".

The settings test should pin this down. After logout, I build NotifyService with Robolectric, wait until it stops itself, and assert that the NotificationManager shadow holds no notifications. The test still checks that InitActivity then goes to LoginActivity2. That needs NotificationManager and Context imports.